The message codes that travel from the networking helpers to the UI screens are bare integers such as 204, 216 and 219. They are scattered across the server helper, the device helper and several activities. Nothing connects the number a sender posts to the case a screen listens for, except that someone typed the same digits twice. That makes the code hard to read and easy to break when a code changes or a new one is added. I want each message code to have one named definition that senders and receivers both use. The values and behaviour should stay exactly as they are.

The server helper reports every outcome to the UI through PrSendMessage with a numeric literal. It sends 204 when PuCheckConnectionServiceStatus reports no connection, and it does this in four places. It sends 203 for the device-id check result and 215 or 216 for login success or failure. It sends 217 or 218 for registration, 219, 223 or 220 for camera binding, and 221 or 222 for unbinding. The two timeout-handling switch blocks map each ZPackCmd to its failure code: 202, 203, 216, 218, 220 and 222. The receivers are activities such as LoginActivity, DeviceInfoEdit and MainActivity. They switch on msg.what against the same literals. A reader can only learn what 219 means by finding the sender, and a typo on either side produces no compile error.

The fix is one constant holder in the Common package, ZMessageCode. It has a named static final int for each code, and every sender and receiver refers to those names. The names follow the existing vocabulary: AppSendCmdToDev_NetErr matches the string resource already used for 204, and AppUserLogin_Ok/_Err, AppUserReg_Ok/_Err, AppBindCamera_Ok/_Err/_IdIsReg and AppBindCameraDel_Ok/_Err match the operations. For 202 and 203 the constants are named after the commands themselves, AppCreateDeviceId and AppCheckDeviceId. That fits for 203 because in this helper it carries both the success and the failure case, and the text distinguishes them.

I considered an enum, but receivers use these values as Message.what and as switch case labels. Those labels need compile-time int constants, so plain static final ints are the only choice that keeps the switch statements intact. I also considered keeping the codes private inside each helper. That would leave the receivers with literals again, which defeats the purpose. The holder has to be public and shared.

Every value must stay numerically identical, because this is a pure rename. The constants must also be true compile-time constants. If one were initialised in a way javac cannot fold, every `case ZMessageCode.X:` would stop compiling. Codes the server helper never sends also need names, because the receivers use them: 102, 103 and 104 for system network status, the 30x device codes, and 205 through 213 from the device helper. All of them belong in the same class so that no literal survives anywhere. Two different constants must never share a value, or a switch would fail with duplicate case labels. The message texts and the branching logic in this file stay as they are.

Other code has to move with this file. ZNetDeviceHelper needs its 204, 205, 206, 208, 209, 210 and similar sends converted. DeviceInfoEdit, LoginActivity and MainActivity need their case labels converted. Each file needs the ZMessageCode import. The comment in DeviceInfoEdit still refers to "219". It probably deserves a look so it doesn't drift from the constant name, although it stays accurate as long as the value does. I should also search the project for any remaining bare numbers passed to PrSendMessage or compared with msg.what.

A test should pin each ZMessageCode constant to its current integer: AppSendCmdToDev_NetErr to 204, AppUserLogin_Ok to 215, AppUserLogin_Err to 216, AppBindCamera_IdIsReg to 223, and so on through the full set. That way any later renumbering is a deliberate, visible choice. A second check should assert that all the constant values are distinct. Beyond that, the fact that every activity's switch still compiles is the main guarantee that senders and receivers agree.